The resume-one-task runnable still depends on the old AccelerateStorage type and its DownloadCompleteCallback. Download task operations and their completion callback now belong to the download-business controller. The runnable should be typed against that controller, as the other task runnables and callback implementers are, so they all agree on one type.

Right now ResumeTaskRunnable holds an AccelerateStorage and an AccelerateStorage.DownloadCompleteCallback. Its doc comment says it calls resumeTask(long, boolean) and then optionally notifies the callback, which may be null. The project is moving task operations onto DownloadTaskController in com.selsarel.main.business.download.business, with a nested CompleteCallback. DeleteTasksRunnable, ResumeTasksRunnable, RemoveTasksRunnable and DispatchRunnable are being retyped the same way. Listeners such as DownloadingListRefreshCallback and FeedbackActionListener will implement CompleteCallback. If this runnable stays on the old types, callers passing the new controller or callback will not compile.

I'm keeping the field name storage and the constructor order (storage, id, callback). That makes this a type swap only, and the run body can stay as it is, provided DownloadTaskController exposes resumeTask(long, boolean) with the same meaning. I still need to confirm that method exists there. Because the controller lives in a different package, this file needs an explicit import. The null-callback path must keep working. A test should check that run resumes the given id and notifies the callback only when it is non-null.